In the web activity, when the user denies camera or storage permission during a video capture, video pick, or file chooser request from the page, only a toast appears. The web page's pending callback is never answered. The page then hangs or refuses later upload attempts. Denial should cleanly resolve the pending request so the page can continue and retry.

In the permission result handling, cases 1003 (video capture), 1004 (video pick from gallery) and 1005 (file chooser via ACTION_GET_CONTENT) only show a toast when permission is missing. The pending callback that the web layer is waiting on stays unresolved. For file chooser callbacks in a WebView, an unanswered ValueCallback probably blocks further chooser requests. For the video bridge, the JS side probably waits forever.

The fix is to resolve each pending request with an empty result on denial. For the two video cases I'll call setVideoCallBack(null), which presumably hands a null result back to the page's video callback. For 1005 I'll call cancel(), which probably already exists for the chooser-cancelled path and clears the file-path callback. Reusing these existing helpers keeps denial the same as a user backing out of the picker, so I avoid duplicating callback-clearing logic here. I still need to check that both helpers tolerate an already-null callback. A test should deny each permission and assert that the page receives a null or cancelled result and can open the chooser again afterwards.